The traceable process list reader builds its count queries by pasting the process definition id, and each id in a comma-separated multi-process list, straight into the SQL text. The sort direction and sort column from the search conditions also reach the query unchecked. An unexpected character in any of these can break the statement or change what it returns. I want these ids sent as bound parameters, with callers' existing quoted values still matching. An unrecognized sort direction or a malformed sort column should be ignored rather than put into the query.

Today the search conditions are copied into fields such as processId, multiProcessId, orderType and sequenceType. In four separate places that build tSqlCountCmdBuff, the filter "ProcessInstance.processDefinitionId =" is followed by processId appended verbatim. In the multi-process case the string is split on commas and each piece is appended after "=" with OR between them. sequenceType is taken as-is. orderType gets some handling in an existing branch that either keeps it or nulls it, but outside that branch any string passes through. So the final statement text depends directly on user-controlled input.

The statement already goes through tStmtHandler, which takes bound values through addIndexValue. The cleanest fix for the id filters is to write "?" and register the value instead of concatenating it. Sort column and direction cannot be bound, since they are identifiers and keywords rather than values. For those, validation is the only option. sequenceType is kept only if, after trimming, it equals ASC or DESC ignoring case, and is otherwise set to null. orderType gets a new else-if next to the existing branch: it is nulled unless it matches a plain identifier shape, meaning a letter or underscore followed by letters, digits, underscores or dots, so qualified names like Table.column still work. That new check calls orderType.matches, so I still need to confirm that the enclosing condition guarantees orderType is non-null there.

One compatibility issue is that callers could only have made the old concatenation work by passing ids already wrapped in single quotes, and perhaps with embedded quotes doubled. Binding that string literally would compare against a value that includes the quotes and match nothing. So I add a small private static helper. It trims the value and, if the value is at least two characters long and both starts and ends with a single quote, drops the outer quotes and turns doubled quotes back into single ones. Otherwise it returns the trimmed value. Trimming also handles the spaces that often follow commas in the multi-id list.

The four count-query blocks are near copies, and each one needs the same edit for both the single-id and multi-id paths. Missing one would leave a placeholder without a value, or a value without a placeholder. I append "? " with a trailing space in the multi loop so the following "OR" stays separated. Before, a closing quote on the value happened to delimit it. Binding order is the main risk: addIndexValue presumably assigns values in call order, so I need to check that any other bound conditions in the same statements are registered in the same order their placeholders appear in the SQL text. Whether the rest of the file still concatenates these values in the main list queries also needs a look.

Empty elements from something like consecutive commas in multiProcessId will now bind an empty string instead of producing a syntax error. That seems acceptable, but it is worth noting. A null processId is still guarded by the existing null checks before stripQuotes is called.

Tests should confirm the following. A quoted id and an unquoted id both return the same count. An id with a doubled inner quote matches the stored value. A multi-id list with spaces after the commas binds each trimmed id. sequenceType values like "asc " are kept while anything else becomes null. An orderType like "a.b_c" survives but one containing spaces or punctuation is dropped. Each count query ends up with the same number of placeholders and bound values.